Several click handlers pass raw integers such as 0, 4 and 8 to setVisibility. The reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments were added only to explain the numbers. This makes the visibility logic harder to read and easier to get wrong when someone edits it. These calls should use the named View visibility states instead, with behaviour left exactly as it is. The comments should then explain why each view is shown or hidden, not translate the numbers.

In ClickDispatcher, three places set visibility with bare numbers. The send path shows loadingBar with 0 and hides sendButton with 4. The register path hides formContainer with 8 and shows buttonContainer with 0. The filter section toggle checks whether labelLayout's visibility equals 8 and then sets the content layout to 0. Each of these has a comment that partly exists to decode the numbers ("4 is INVISIBLE", "8 is GONE and 0 is VISIBLE").

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. This includes the comparison in the filter toggle, which still checks for GONE. I could simply keep the explanatory comments, but constants make the code self-describing, and a literal can drift from its comment. I'll keep the parts of each comment that carry real intent. The button is INVISIBLE, not GONE, so the layout doesn't shift. The form hides while the email is checked against the chosen center's token. An open section is not set to GONE here because the close animation's listener hides it. Only the number-decoding wording goes.

The same cleanup is happening in the sibling callback and click-listener classes. That work includes loadingFrame, progress bars, frameLayout and layoutBtnBuyFromWeb. In one of those files, the comment "0 is View.VISIBLE" is trimmed from the sessionListFragment failure branch, but view.setVisibility(0) still takes the raw number. That call still needs a look so it gets converted as well. Otherwise the comment no longer explains it. The new code references View by its simple name, so View has to resolve in each file. ClickDispatcher already implements View.OnClickListener and declares View locals, so it's fine here. The other files need checking. I should also search the rest of the project for leftover setVisibility(0/4/8) calls and getVisibility() comparisons.

Since this is behaviour-preserving, tests should pin that down. Sending a message should still leave loadingBar VISIBLE and sendButton INVISIBLE, whether or not a listener is set. A valid registration should leave formContainer GONE and buttonContainer VISIBLE. Tapping a collapsed filter section should make it VISIBLE, and tapping an open one should leave it visible until the animation ends.